The "我的" (Mine) tab is currently registered with the Huawei-specific plugin, so every build gets the Huawei variant of that page. The general build should use the standard Mine plugin instead, so that non-Huawei users see the normal Mine page.

PluginConfig builds its static PLUGINS list in a fixed order: the game channel, then the "我的" entry, then ads and Main. Right now the "我的" slot is filled by MinePluginHuawei, so the Huawei flavour of the personal page gets loaded everywhere. The plain MinePlugin class exists in the same plugin package but is not imported or registered. The fix is to import MinePlugin and register it in that same slot. That keeps the list order unchanged, which matters if anything depends on plugin position.

I'll leave the MinePluginHuawei import alone. It becomes unused, but a Huawei build may probably switch back to it. Choosing between the two at runtime by device or channel would be more flexible, but nothing in this class decides things that way, so a direct swap fits. I still need to check that MinePlugin needs nothing extra the Huawei one provided. A test should confirm that PLUGINS contains a MinePlugin, that it contains no MinePluginHuawei, and that the entry sits between GamePlugin and AdPlugin.